Only the news screen has Robolectric coverage. The table (classement), the squad lists and the article screen have none, so a regression in their ordering, crests, caching, offline fallback or refresh goes unnoticed. I want tests for those screens too. The news tests should keep working unchanged, and the new tests should reuse the same test helpers instead of copying them.

NewsTest keeps a private pullToRefresh helper. It uses reflection to read SwipeRefreshLayout's mListener field and calls onRefresh directly, because Robolectric never runs the spinner animation that would normally invoke the listener. The table screen also has pull-to-refresh, so the new TableTest needs the same trick. Copying it into a second file would mean two reflection hacks to keep in sync whenever the library's field changes. The shared Screens helper class already holds idleUntil, row and text, so pullToRefresh belongs there as a package-private static. NewsTest then drops its copy and imports it statically, which also lets it lose the SwipeRefreshLayout and Field imports.

The new screens are reached through the menu. If the news load is still running, its reply probably needs the fragment to stay attached. So the shared helper for opening a screen first waits until progressBarHome is GONE, then clicks the menu item, idles the main looper, and returns the requested view. The news test itself keeps its current assertions, including the 15 rows after refresh.